The point centre screen, like several other activities, looks up its layout, view ids, dimensions and colours through hand-kept holder classes such as LayoutRes, IdRes, DimenRes and ColorIds. These classes are spread across several packages and come in numbered variants (IdRes2, LayoutRes2 and others). That makes it unclear which holder owns which resource, and every new resource needs a manual entry. The screens should instead use the resources the Android build generates for the app module directly. Their layout, views, divider size and colours, and status bar colour must stay exactly as they are now.

Right now ActivityPointCentre inflates its layout with LayoutRes.activity_point_centre. It finds points_balance, tab_list, tab_pager, ad_view, state_view and exchange_history_entry through IdRes. The divider takes its size from DimenRes.tab_divider_height and its colour from ColorIds.tab_divider, and the status bar style uses ColorIds.point_centre_status_bar. All of these come from the res.* holder classes. They duplicate what aapt already gives us in the app's R class and can drift from it.

I plan to import com.solnevel.lottery.R and map each lookup to the matching R.layout, R.id, R.dimen or R.color field with the same name. I am choosing R over merging the holders into one class because any merged class would still have to be maintained by hand. The code in these activities gives no reason to keep the holders. A same-name mapping also keeps the edit mechanical and easy to review. Then I remove the four res.* imports from this file.

The main risk is a holder name that does not match the XML resource name. GroupCategoryDetailsActivity shows this already: LayoutRes2.activityGroupCategoryDetails becomes R.layout.activity_group_category_details. In this file every name seems to match the R field directly, but the build will confirm it. Whether the holder classes themselves can be deleted depends on other users. For example, GroupCategoryDetailsActivity still uses app.res.ResIdsLarge for its swipe refresh and recycler view ids. So I leave the holder classes in place and update the sibling activities (the collected-points screen, exchange history, group details and inbox notifications) in the same way.

A test should check that the activity still inflates and that each findViewById returns a non-null view, including state_view in initStateView. It should also check that the divider uses the tab_divider_height and tab_divider values and that getStatusBarStyle returns the point_centre_status_bar colour. A successful compile catches any R field that does not exist.